The Alvotia device-profiling wrapper in the identity module accepts a nullable app id and passes a null straight to the Alvotia options builder, so the SDK can start unconfigured without anything flagging it. The app id should be required at this entry point. The wrapper also needs a shared way to build Alvotia event properties from loosely typed key/value pairs and to SHA-256 hash optional identifiers. That way no raw identifier reaches Alvotia, and each call site does not repeat its own conversion logic.

Right now `initialize` takes `appId: String?`, and a comment says a null is handed to `AlvotiaOptions.Builder` unchanged. Nothing stops a caller from starting Alvotia with no app id. I want to make the parameter a non-null `String` so the compiler enforces it, and drop that comment. `AlvotiaDelegate` declares this override, so its signature probably has to change with it. Every caller that passes a nullable value still needs a look.

`setAccountId` already hashes with `accountId.sha256()`. I want that helper, a nullable-tolerant variant that returns null for null input, and an event-properties builder to live in this file as internal top-level functions. The hashing uses `MessageDigest` SHA-256 over the UTF-8 bytes and formats each byte as two lowercase hex digits, so the output is always 64 characters. The properties builder takes vararg `Pair<String, Any?>` and drops null values. If nothing is left it returns null. Otherwise it sets only String, Int, Long, Double and Boolean values on an `EventProperties`. Other types, Float included, are skipped without complaint.

One edge case matters for tests. If every pair is non-null but of an unsupported type, the result is an empty `EventProperties`, not null. Tests should pin down that case, the all-null case returning null, the mix of kept types, `hashOrNull(null)` returning null, and `sha256` matching a known SHA-256 vector in lowercase hex at length 64.